The app has no way to receive the sing-box core's live status, such as traffic and connection figures. The screens need that status as it arrives, and they need it cleared when the core's command connection drops, so that stale numbers are not shown.

Today PlatformBridge is a plain class with a `kind` field and a companion object that handles the update check. It implements no libbox interface, so nothing can take the status stream from the core. Kind 25 is the libbox command client's handler, and the simplest fit is for PlatformBridge itself to implement CommandClientHandler. It then pushes what it receives into SingBoxManager.stateFlow, which the screens probably already collect. That is easier than adding a separate handler class and wiring it up elsewhere.

writeStatus stores each StatusMessage in the flow. disconnected(message) sets the flow to null, whatever the reason text says, so readers fall back to "no status". connected() does nothing, because there is no status until the first write. I still need to check that stateFlow is a MutableStateFlow<StatusMessage?> and that the command client is created with this handler for kind 25. A test should confirm that writeStatus publishes the message and that a disconnect clears it to null.